The test sources use wildcard imports, mostly the static `Assertions.*` and in some files package `impl.*`, and their import groups are ordered and spaced inconsistently. This hides which assertions each test actually uses and creates noise in reviews and diffs. Each test should import only what it uses, with one consistent grouping.

This state-model test file pulls in all of JUnit's assertions through `import static org.junit.jupiter.api.Assertions.*`. Its regular imports run together in one block: project classes, `java.util.List` and `Set`, JUnit's `Test`, and `priralio.shared.MaslTransitionType`. From the test bodies, the assertions it uses are probably `assertEquals`, `assertSame`, `assertThrows` and `assertTrue`. I still need to confirm that against the methods before I replace the wildcard with exactly those four. If an `assertFalse` or `assertNotEquals` is missed, the file won't compile, so the compiler is the real check here. No new test is needed because behaviour doesn't change.

I'll also put a blank line before and after the `java.util` group so it stands apart from the project imports and from JUnit/priralio. Most sibling test files get the same cleanup. A few, such as `CoreTest` and `ExpressionTest`, keep the static imports at the bottom, expand their wildcards, and move `Test` (and any `priralio.shared` imports) below the `java` group. I'll leave each file's placement as it is rather than force a single order across the repository. Some tests also need `assertFalse` or `assertNotEquals`, so each file's list has to be built from its own usage.